The home data fetcher no longer lines up with the code around it. The payments kit, the home Retrofit interface, the tracker, the tab icon provider and the lat/lng model have all moved to new names. The other home classes (the view model, the repo) already use the new ones, so this file is now the one that breaks the home module's build. It should build against the current APIs and behave exactly as it does today. Requests must carry the same merchant token, coordinates, icon ids and parameters, and the same tracking events must fire.

This class is the network side of home. `fetchConfig` makes sure a merchant code is present and then posts the tab config with the country and optional subtab ids. `postMultipart` sends instructions. `fetchHomeData` picks between the side-menu URL and a given `apiPath`. Two methods build the long tabbed-home requests, one from a lat/lng and one from a `ZomatoLocation`. The response callbacks fire the "HomeLocationLoaded" and "HomeLocationLoadFailed" events and cache the tab images. Every one of these steps reaches into an API that has since been renamed. The merchant code comes from `PaymentsUtils`, and the calls go through `HomeApiService` methods such as `getConfig`, `getSideMenu`, `getPageData` and the two `getHomeDataFor…` calls. Events come from `ZTracker.getEventBuilder`, icons from `TabIconProvider.getLocalBottomNavIconIds`/`updateImage`, and the `zLatLng` coordinates are read as `a` and `b`.

The neighbouring code has already moved on. `HomeRepo` now imports `PaymentTokenFetcher` and drops `PaymentsTokenUtils`. `HomeViewModel` builds events with `ZTracker.createBaseEvent()`. The repo calls `dataFetcher.fetchHomeData` on the service interface. So this file just needs to follow: read the token from `PaymentTokenHolder.token`, and call `PaymentTokenFetcher.doInBackground()` when it is empty. Use `HomeApi` with its current method names (`postTabTagData`, `playGame`, `postHomeDataWithProgress`, `postHomeData`, `fetchHomeDataForLocation`, `fetchHomeData`). Read `latitude`/`longitude` off the `ZLatLng`, and use `getIconMap()` and `cacheIcon()` on the icon provider.

I'll keep this a pure rename and nothing more. I could be tempted to tidy other things while I'm here. Examples would be the way `fetchConfig` reads the token twice, or passing the token in as a parameter, or folding the two big home-request builders into one. Each of those would change behaviour or ordering, which would make the move harder to check. The argument order of every API call stays as it is now. I still need to check that each new `HomeApi` method takes its parameters in that same order and with the same types, because a positional mismatch between two `String?`/`Int` arguments would compile and quietly send wrong values.

A few edge cases need care. The "fetch if empty" check still compares the token to the empty string. If the new holder can hold `null`, that check would skip the fetch and send `null`, so the holder's declared type needs a look. The old code called `loadMerchantCode()` and then read the value right away. That only works if the load is synchronous, or if this suspend context allows a blocking call. I need to confirm that `doInBackground()` finishes before it returns, and does not just start work on another thread. Otherwise `merchantId` would often be empty on a cold start. For the `zLatLng` override, I have to be sure `latitude` and `longitude` are the same fields that `a` and `b` were, and are not swapped. The override feeds the cell id, the logged event, the request and the cache key.

Some other things have to change with this. The `HomeApi` interface itself, plus `PaymentTokenHolder`, `PaymentTokenFetcher`, `TabIconProvider` and `ZTracker`, must expose these names. Any remaining callers of the old names elsewhere need moving too, or the old names have to stay, and that needs a search. The `HomeInstructionCallback` and the event fields set on the builder (`eventName`, `var4`, `var5`) should carry over unchanged onto what `createBaseEvent()` returns. That return type needs a look.

A test should pin down several things. With an empty token, `fetchConfig` triggers a fetch and then posts with the fetched token and the country/subtab body. With a non-empty token, no fetch happens. With `apiPath` null, the side-menu URL is used, and otherwise the host plus path. A supplied `zLatLng` replaces both coordinates in the outgoing call. Both the active and the inactive tab image are passed to `cacheIcon`. The two location events still carry their names and session id.